Fragments and UI helpers reach the application context and shared services through several different static holders, such as ApplicationContextProvider, AppContextHolder, AppContext and ServiceLocator. These should converge on one access point for the application instance and one for services, so the code is consistent and easier to maintain.

In the conversation details fragment, ApplicationContextProvider.applicationContext() is called only to get the theme. From that theme it resolves selectableItemBackgroundBorderless and applies the result as the ripple on saveDetailsButton. The related files do the same kind of thing through other holders: AppContextHolder.context, AppContext.context and ServiceLocator calls. These holders probably all end up at the same Application object. The related files show the project settling on PrireRoApplication.instance for context and Injection for services, so I am moving this fragment to PrireRoApplication.instance as well. That makes the ApplicationContextProvider import unnecessary.

One alternative is to use the fragment's own context or requireContext().theme. It would pick up an activity-level theme override, but that changes behaviour, and this refactor is meant to keep lookup semantics the same. Resolving against the application theme stays exactly as it was.

Before the old provider goes away, I still need to find any remaining callers. PrireRoApplication.instance also has to be set before this view is built. A test should check that the button's background still resolves to a non-zero borderless-ripple resource.